After the phone is rotated on the multicard services screen, tapping the cards list entry does nothing useful. It should open the list of cards, as it does before rotation. This matters most while the fleet's multicard data is still loading, or has failed, after the screen is rebuilt, because that is when a tap can be lost.

MulticardServicesFragment keeps a field named activity, and the click handling probably uses it to start the next screens. It is probably set somewhere that only runs on the first creation, or only once retrieveMulticardData answers. When the activity is recreated on rotation, the new fragment builds its views in onCreateView and setupViews, but that field is either unset or still points at the destroyed activity until data arrives. A tap in that window then goes nowhere. The simplest fix is to assign activity from getActivity() in onCreateView before setupViews runs. Then every rebuilt view has the current host, whatever the network is doing. I would rather not gate the clicks on the data load, since the cards list entry shouldn't need that data in order to navigate.

The test needs to recreate the state that hides this. It sets up MulticardServicesActivity, then stubs retrieveMulticardData so it blocks on a latch and finally fails with a 500. Next it recreates the controller, taps the cards_list entry in multicard_services_card_list_layout, and expects MulticardCardListActivity to open. Last it releases the latch so the stub thread doesn't hang.